The patrol database class no longer lines up with the rest of the module. It still imports the shared app context from its old package, and its builder chain ends in two unclear calls instead of producing a usable database. Its DAO accessors are also named after old interfaces rather than the tables they serve (patrol records, issues, snapshots, trajectories). Issue access should go through the issue DAO, and callers should get a working instance.

Right now the singleton builder adds the migration, then calls `.e()` and `.d()`. I can't tell what those are meant to do, and they don't give me the `build()` result the static getter is supposed to return. I'll finish the chain with `build()`. I'll also add `allowMainThreadQueries()`, because callers probably query from UI code, and without it Room throws on the main thread. That is simpler than moving every caller to a background executor. The `AppContext` import points at `utils`. The other modules now use `app.common2.AppContext`, so I'll switch this one too.

The accessors are named `getIssueDao2`, `getRecordDao`, `getTaskDao2` and `getInspectDao2`. The implementation class keeps fields called `_inspectDao`, `_issueDao`, `_snapshotDao` and `_trajectoryDao` for the `inspect`, `Issue`, `snapshot` and `trajectory` tables. I'll rename the accessors to match: `getInspectRecordDao`, `getIssueDao`, `getSnapshotDao` and `getTrajectoryDao`. The return types `IssueDao2`, `TaskDao2` and `InspectDao2` stay as they are, to limit churn. The one real type change is that `RecordDao` gives way to `IssueDao` for the `Issue` table, so callers of the old record accessor need a look. Every caller of the four old names has to move to the new ones. A test should check that the getter returns a built instance, that each accessor returns a non-null DAO, that a main-thread query doesn't throw, and that the existing migration still opens the database.